On the product info screen, opening "Access details" should show a stock panel that lists each of the product's moves in and out. Each move should be named by its kind, for example "Opening stock" or "Sales order: <customer>". Below the list there should be totals for stock in, stock out and the remaining balance. Right now the panel does not give this breakdown, so users cannot see how the current stock figure was reached.

The test class already drives ProductInfoActivity2 for product A100 and checks the index count in tvIndexProductNum. Tapping "Access details" should bring up a panel listing the moves behind that number. For A100 those moves are 30 of opening stock, 40 stocked in, and two sales of 10 and 20. Each row has to be labelled by its kind. A sale should carry its customer name, like "Sales order: Boutique Milano", and the opening balance should read plain "Opening stock". Getting those labels probably means mapping each move's type to a display string where the panel's adapter is built.

The footer fields tv_bottom_instock, tv_bottom_outstock and tv_bottom_rest have to hold the summed totals. That gives 70 in (30 + 40), 30 out (10 + 20), and 40 remaining. The remaining figure matches the 40 already shown in tvIndexProductNum. The panel may load asynchronously, so the test waits with AppRunner.waitFor on both row labels and then on the joined footer text. It reaches the panel through the root view of a visible row, since the panel may live in a separate window such as a dialog.